The circle tweet list fragment has to line up with the shared tweet-list base class, whose state for "reload after showing cache" and "timestamp of the last page" is now named differently. It must still skip the reload after cache, and keep paging correctly: a pull-up sends the previous page's timestamp, and any other load sends "0".

Today CircleTweetListFragment turns off the reload in its constructor by setting autoRefresh to false. It builds its request params from lastTimestamp when isPullUp is true and sends "0" otherwise. In its parse step it writes hasMore2 and lastTimestamp from the "tweets" object before the empty check. Both fields live in TweetListFragment, which is probably getting reloadAfterCache and timestamp in place of those names. So this subclass has to follow the rename, or it stops compiling. I need to confirm the base class really declares reloadAfterCache and timestamp with the same meaning, and that no other subclass still uses the old names.

I am not changing behaviour here, only renaming. I keep a separate field for the circle's paging cursor out of scope, because the base already owns that state. The ordering stays the same: the cursor and hasMore2 update even when the "tweets" or "circle" field is empty and the list comes back null, so paging still moves on. I update the comment to match. A test should check three things: the first or refresh request carries "0", a pull-up carries the "timestamp" value from the previous response, and no extra reload happens after the cache is shown.